The dispatch test refers to Sentry's options class and its nested observer and SDK-version types through the unclear name `io.sentry.s3_2`. The rest of the code is moving to the readable Sentry names. The test should use those same names so it keeps compiling and stays legible.

DispatchKindsTest builds a scope, registers it as a scope observer, and adds an anonymous options observer that mirrors the release and tags into a list. That observer implements `io.sentry.s3_2.OptionsObserver`. Its `b` callback takes an `io.sentry.s3_2.SdkVersion`. Elsewhere the runnables now import `io.sentry.SentryOptions` and `io.sentry.SentryLevel` in place of `s3_2` and `n3_2`, so the old qualified names here would no longer match. I'm switching the test to `SentryOptions.OptionsObserver` and `SentryOptions.SdkVersion`. That needs a `SentryOptions` import, which I still have to confirm or add.

I'm keeping the method names `g`, `f`, `b`, `c`, `e`, `a` as they are. They have to match whatever the interface declares, and renaming them belongs with the interface, which I should check. The test's purpose stays the same: after cleanup kind 10 runs, the mirrored list should hold the release and the tags the observer received.